A XorShiftRandom created with the no-argument constructor is left with an all-zero state, so every such instance behaves the same and the xorshift part of the generator never gets going. Default-constructed instances should each start from an unpredictable, valid (nonzero) state.

Right now the no-argument constructor only calls super(0) and leaves state0 through state4 and weylCounter at Java's default of zero. For a xorshift generator an all-zero state is a fixed point: shifts and XORs of zero stay zero. Every default instance is also identical. The constructor needs to fill in the state itself. I could pick a seed from the clock and run it through some seed-expansion step, but clock values collide between instances made close together. I would rather draw each of the five state words and the Weyl counter straight from a SecureRandom used only for seeding.

The one invalid case is all five state words being zero. Forcing the low bit of state0 with | 1 rules that out at the cost of one bit of entropy, and I will note this in a comment. The other state words and weylCounter can take any value. Because the fields are ordinary ints, serialization carries the seeded state unchanged. Tests should check that state0 is odd after default construction, that two default instances produce different sequences, and that the first outputs are not all zero.